The UpdateDoc union TypeCode built inline in the array-of-transactions helper gives its default member, notUsed, a null label. CORBA requires the default member's label to be an Any holding the octet 0. The TypeCode should follow that rule so it behaves like any other union TypeCode and matches the UpdateDoc type.

Today ArrayOfTransactionsHelper builds a copy of the UpdateDoc union inside its own TypeCode. For the ninth member, notUsed, it sets enum_any to null. The other members have Any labels holding a long, and notUsed carries a boolean. None of the labels 1 to 5 or 7 to 9 selects notUsed, so it is meant to be the default member. The CORBA convention marks the default member with an Any holding octet 0, not with a missing label. A null label probably breaks code that walks member labels, such as TypeCode comparison, marshalling the TypeCode, or test helpers that inspect inline types. I will create an Any from ORB.init() and insert (byte)0, keeping the boolean member type.

The same UpdateDoc copy is also built in TransactionHelper and in UpdateDocHelper itself, so both need the same label. Otherwise the inline copies stop being equivalent to UpdateDocHelper.type(). A test should walk each helper's TypeCode, including nested inline unions. For the default member it should check that the label's type is tk_octet and its value is 0. It should also round-trip every UpdateDoc branch through a CDR stream, notUsed included.